On the main screen the cart list sits inside the swiping page container. When a user swipes a cart row to the left to reveal its delete button, the outer pager takes the gesture instead: the row does not stay open, and the app may move to another page. Deleting an item by swiping therefore does not work in real use. The existing test misses this because it sends touches straight to the list and never goes through the pager. A left swipe on a cart row should open that row on its delete part while the pager stays on the cart page. The test should check this the way a real finger would.

The cart list is a SlidingListView. In its move handling, once the horizontal travel passes mTouchSlop and is larger than the vertical travel, it sets mSliding and cancels the down event it had already passed to a child. After that point nothing tells the ancestors that this gesture now belongs to the list. The main ViewPager (main_viewpager) is one of those ancestors, and it judges horizontal drags on its own terms. On a real device it is free to intercept the same move stream and treat it as a page swipe. The row then gets a cancel, and the cart page can be swiped away.

The fix belongs at the moment the list commits to sliding. At that point I call getParent().requestDisallowInterceptTouchEvent(true). That request travels up the parent chain, so it reaches the ViewPager even if some other layout sits between them. The framework clears the flag when the gesture ends, so later page swipes outside a row keep working. I prefer this to subclassing or disabling the ViewPager, which would break paging for everyone. It is also better than making the list claim every horizontal move, since it only takes over once the row has actually started sliding. One thing I still need to check is the order of the two slop thresholds. If the ViewPager decides to intercept before mSliding is set, the request comes too late. The test should show whether that happens.

The current test hides the bug. Its swipe helper calls cart.dispatchTouchEvent with coordinates based on view.getTop(), so the ViewPager never sees the events. I will send the gesture through main.getWindow().getDecorView() instead. That means window coordinates, taken from getLocationInWindow, for both x and y. A few coarse moves are probably not enough for the pager to build a drag the way it would from a finger. So the helper will send a down, 30 evenly spaced moves at 10 ms intervals, and an up at the end, ending at toX.

The swipe assertions also move to a better spot in the scenario. The test first changes the quantity and ticks the first row. Then it swipes the second visible row, cart.getChildAt(1), from near the right edge 300 pixels to the left. It then checks that the ll_right delete part has a positive width and that the row's getScrollX equals that width. It also checks that the ViewPager's getCurrentItem is still 2. Finally it clicks ll_delete_ll_right on that same row, rather than on a row fetched separately. That ties the reveal and the delete together as one user action. The existing checks still follow: the list drops to one row and the server cart no longer contains 小天鹅.

The test needs an import for the ViewPager, and I will add a short comment explaining that the helper mimics a finger through the window. The page-index check is the key assertion, because without it the row could look open while the pager has already moved away.